VisitDetailActivity no longer fits the reworked BaseToolbarActivity. The base class now takes its layout as a plain constructor argument and expects one refresh hook instead of initData and loadData. The screen should build again, still load the visit on open, and reload it after a successful edit.

Right now VisitDetailActivity passes its layout to BaseToolbarActivity by the argument name layoutId. It overrides initData(data: Intent?) to call visitViewModel.loadVisit with visitModel?.visitId, and its result handler calls loadData() when requestCode is 200. The base class probably no longer declares initData or loadData, or has renamed its constructor parameter, so the override and the call would no longer compile. The simplest fix is to follow the base class: pass the layout positionally, rename the override to refresh(data: Intent?), and have the result branch call refresh(). A separate local loadData that wraps loadVisit would only duplicate what the base hook already does.

Calling refresh() with no argument needs a default for data in the base declaration, and I still need to confirm that. Because the body ignores data, a null intent should not matter, and a null visitId still goes through to loadVisit unchanged. The result check stays as it is, on requestCode == 200. Other activities that extend this base probably need the same rename. A test should check that loadVisit runs once when the screen opens and runs again only after the edit result with code 200.